Several Robolectric tests each carry their own loop that sleeps and idles the main looper until a background result appears, then assert it happened. The copies drift and clutter the tests. Each test should instead say what it waits for in one readable line, with the same failure when the wait runs out.

In this fragment test, open(position) clicks a row. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until peekNextStartedActivity returns something. After that it calls assertNotNull on the intent. MainActivityTest, SettingsScreensTest and DailyPhrasesCatalogueActivityTest repeat the same loop, and SettingsScreensTest even has a private waitUntil. I'd rather have one shared helper than let each class grow its own. AppHost is already the shared test host, so I'm putting a waitFor that takes a condition there. I need to check that it keeps the same bound and fails loudly on timeout, because that replaces the assertNotNull here.

With waitFor in place, open() no longer throws InterruptedException and the assertNotNull import goes away. The component-class assertEquals stays as it is. A test should pin down that a tapped row still yields a DailyPhrasesCatalogueActivity intent. The other classes switch to waitFor too, and their imports that are no longer used get dropped.